Our video export and render code turns content URIs into FFmpeg input paths, and sets the progress callback, through FFmpegKitConfig members named `c` and `h`. Nobody can tell what these do without digging. Call the readable FFmpegKit API names everywhere instead, so the code is understandable and easier to maintain.

In VideoExportAction, the norsaTra, voice and XY-name bitmap URIs each go through `FFmpegKitConfig.c(context, uri)`. The voice call only runs when an animation type is set, and the XY-name call only when `showXYNameAnimation` is true. Judging by the arguments and how the results are used as FFmpeg input names, `c` is the library's SAF read-parameter helper. Its named form is `getSafParameterForRead`, so I call that directly with the same context and URI. The conditions and the nullable `voiceFileName` and `xyNameBitmapFileName` stay as they are. This should be a pure rename with no change in behaviour.

Other render paths use the same `c` calls. Some of them also assign `FFmpegKitConfig.h` to a progress listener, which I probably need to switch to `globalStatisticsCallback` so it matches the library's naming. I need to check that the FFmpegKit dependency really exposes these public names. I also need to search the project for any remaining `c`/`h` uses. A build succeeding is the main check. A smoke test should confirm that export still reads SAF inputs and still reports progress.